The Glide image loads in the premium pager adapter chain single-letter calls, `a(...)` and `b(...)`, on the request. A reader cannot tell which drawable shows while the image loads and which shows when the load fails. That matters most for the blurred "who likes you" liker photo, which passes two drawables. The calls should read clearly, match how image loading is written elsewhere in the app, and behave exactly as they do now.

Two loads in this adapter use the unclear names. The liker photo loads `imageUrl` with width, quality and blur query parameters, passes `R.drawable.placeholder_aura` through `a` and `R.drawable.placeholder_match` through `b`, then applies a circle crop. The premium icon loads `item.getIconSource()` and passes only `placeholder_aura` through `a`. The nearby comment says only that both placeholders are passed in, so it does not say which role each drawable has. Another loader in the project sets `placeholder_aura` as the loading drawable with `placeholder(...)`. Going by that, I read `a` as the placeholder and `b`, the second drawable, as the error drawable.

I'll call `placeholder(...)` and `error(...)` directly on the request builder. I could fold them into the existing `circleCropOptions` RequestOptions, but keeping the fluent chain changes less and reads the same way as the other loaders. The order of the calls stays the same. For the liker image, what matters is which method gets each drawable: `placeholder_match` should show only when the blurred fetch fails, and `placeholder_aura` while it loads. Related files get the same kind of rewording for their Glide and logging calls. To check this, the project should build, and a load that fails on purpose should show `placeholder_match`, while a slow load shows `placeholder_aura`.